The view binding classes do not compile. Every lookup in their bind methods takes its view id from R.ViewIds (R.ViewIds.toolbar, R.ViewIds.voucherTextName and so on), but the generated resource class puts view ids under the nested class R.id. The build therefore stops in the checkout product binding and in the form, event detail and profile bindings, and probably in others. All of these bindings need to resolve their ids against the same resource class the rest of the app uses, so the project builds and the screens inflate with their views correctly bound.

At present, the bind method in ActivityCheckoutProductBinding walks a labelled block called missingId. For each view it assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The id local still holds the failing id at that point, so the code after the block can report which view was missing. The lookup and reporting structure is sound. The only problem is where the id constants come from: every assignment reads R.ViewIds.someName. Android's resource compiler puts view ids in the nested class R.id, and R.ViewIds is probably not defined anywhere in the project, so each of these references fails to compile.

The fix is to point every assignment at R.id instead. It is one mechanical rename per lookup, running from alternativeConfirmButton through voucherTextName. I am not adding an alias class named ViewIds that forwards to R.id, even though that would touch fewer lines. It would be a second source of truth for ids, it could drift from the resources, and it is not what view binding code normally refers to. Changing only the qualifier keeps each field name, declared local type, and lookup order exactly as it is, so the binding's behaviour stays the same apart from the ids now resolving.

One id needs extra care. card_SpecialRequest is stored in the local cardSpecialRequest, and the comment above it warns that the id follows the layout, not the field. It must become R.id.card_SpecialRequest, with the underscore and capital S kept. It must not become R.id.cardSpecialRequest, which would either fail to compile or match nothing. nestedScrollView, coordinatorLayout and toolbar appear in several bindings. Each lookup searches only under its own rootView, so the shared names are harmless. The existing comments about ClassCastException when a view has the right id but the wrong class still hold, because the declared types do not change.

This file is not the only one affected. ActivityFormBinding, ActivityEventDetailBinding and ActivityProfileBinding use the same R.ViewIds pattern and need the same rename. Other binding classes probably do too, so I will search the whole project for R.ViewIds and clear every occurrence rather than rely on the compiler to list them one by one. I also need to confirm that the R class these bindings import is the app's own package R, so that names such as alternativeConfirmButton and voucherStatusTextView really exist under its id class. Any id that no longer exists in the layout XML will show up as a compile error after the rename, and I will fix that layout by layout.

Edge cases are limited, because this is a compile-time fix. focusHackView in the profile binding is typed as plain View and accepts any widget class. That does not change. The order of the lookups matters for which missing view gets named in the error. I keep the alphabetical order exactly as it is, so the first absent view is still the one reported.

For testing, the main check is that the module compiles with no R.ViewIds references left. After that, an instrumentation or Robolectric test that inflates activity_checkout_product and calls bind should return a binding where every field is non-null, including cardSpecialRequest. A second test should inflate a layout with one view's id removed and assert that the thrown exception names that view's resource entry. That pins down that the id local still points at the failing lookup after the change.